The permission requester calls RxJava and fragment-manager methods through short, unclear names (Observable.a, PublishSubject.k, activity?.j(), a override named b) that don't match the public APIs those libraries expose. The class is hard to read and doesn't line up with the real RxJava 2 and support-library interfaces it depends on. It should express the same behaviour through the real method names. That covers rationale checks, combining per-permission results into one granted/denied answer, and creating or finding the headless permission fragment. Nothing observable to callers should change.

Right now every reactive and fragment call in this class uses an opaque name, so its meaning has to be guessed from context. shouldShowRequestPermissionRationale wraps a boolean in Observable.a. The request path runs requestImplementation2 through .a(permissions.size) and .a(AllGranted). requestImplementation2 builds one observable per permission and merges them with Observable.a(Observable.a(list)). The fragment helper calls j(), a(), a(fragment, TAG), e() and b() on the activity and its manager. The AllGranted companion overrides a method called b. None of these names match RxJava 2's Observable, PublishSubject or Function, or the FragmentActivity API. The neighbouring interactors have the same problem and are getting the same treatment.

I map each call to the real API using how it is used. A single value going into an Observable is just. Grouping exactly permissions.size emissions before reducing them is buffer, followed by flatMap with AllGranted. A fresh subject is PublishSubject.create(). The no-argument factory in the empty-list branch is Observable.empty(). The nested call over nonGrantedPermissions keeps request order, though AllGranted's all() gives the same answer whatever order the buffered list is in. So it becomes concat over fromIterable, not merge. On the fragment side, j() is supportFragmentManager, the lookup by TAG is findFragmentByTag, and the add chain is beginTransaction().add(fragment, TAG). I commit with commitAllowingStateLoss so a request made after state is saved doesn't throw, and then call executePendingTransactions. That makes the fragment attached before getOrCreateFragment hands it back and putCallback is used on it.

The Function override must become apply, since that is the method RxJava's flatMap actually invokes. I need to check this file's import to confirm Function is io.reactivex.functions.Function. One of the sibling interactors imports a project-local Function whose method is still b, and mixing the two would break compilation.

Edge cases stay as they are. Before Marshmallow the rationale check still emits false. A granted permission short-circuits before the revoked check, so it never gets a pending subject. A revoked one resolves to denied without a prompt. An empty buffered list must yield Observable.empty(), not true, because all() on an empty list is vacuously true. Requesting with no permissions still throws IllegalArgumentException.

Tests should cover the following. Requesting only granted permissions emits a single true. A mix containing a revoked permission emits false. AllGranted.apply on an empty list completes without emitting. On pre-M, the rationale observable emits false. A second call to getOrCreateFragment reuses the fragment found by TAG rather than adding another one. I would also check that a pending subject is created only once per unrequested permission.